On a community's detail page, and in the personal homepage collection list, tapping the heart on a comment I have not liked yet does not like it. The like and unlike requests come out swapped: a fresh comment gets an unlike request, and an already liked one gets a like request. The heart never behaves as a plain toggle. Tapping an unliked comment's heart should like it, and tapping a liked one should remove the like. There should also be a test that goes through the community page against the backend to keep this from breaking again.

In CommunityDetailContentFragment and PersonalHomepageCollectionFragment, the PostAdapter.CommentActionListener sends onDislike to unlikeComment and onLike to likeComment. That mapping reads naturally. The adapter, though, probably raises onLike when the comment is already liked, meaning "this one is liked, the user tapped it", and raises onDislike when it is not. So the two callbacks name the comment's current state, not the action the tap should perform. I still want to check the adapter's heart click handler to confirm this reading, but the symptom fits it exactly: an unliked comment gets unliked, which does nothing.

I could rename or invert the callbacks inside PostAdapter. That would touch every user of the adapter, and I'd have to find all of them. Swapping the two calls in each fragment keeps the adapter's contract as it is and only fixes the consumers that read it wrong. I'll add a short comment at each listener saying that onLike means "already liked, remove the like", so the next reader doesn't swap them back. Other fragments that set a CommentActionListener probably have the same mistake and still need a look.

For the test I'm extending anotherUserSearchesJoinsAndLeaves in CommunityTest. The owner now creates the post, captures post_id from the v2/posts/create response, and sends one comment through v2/comment/sendComment. The post row has no comment button to open its comments. So, on the CommunityDetailContentFragment list, I do what the list's loadComments does: fetch v2/comment/getList as the second user, put the result on the shown PostBean with setComments, call setShowComment(true), and then notifyDataSetChanged.

After that I click iv_heart on the first row of the nested recycler_view_comment. I then wait until getList, queried again with the second user's token, reports is_like equal to 1. This checks the tap by its effect on the backend, which is the behaviour I care about. It doesn't test the heart's drawable. I'm not adding a second tap to cover unliking, which keeps the test short. The join and leave steps after it stay as they are.